String-building helpers are scattered across several differently named packages. Each package has its own StringFormatter class, and they differ slightly (newBuilder versus builder, sendEvent versus requestData). Callers should use one shared utility instead, so text building and event sending behave consistently and the duplicate classes can be retired.

In GrandFamilyEnterprises, complete() logs through StringFormatter.newBuilder, imported from core.support.outline.text, and then calls updateSlots(). Other screens import their own StringFormatter from common.util.text.builder, app.common.text.util, app.common.text.helpers or app.text.format.helper. Some of them call builder, setAppendedText, concat or requestData instead of newBuilder. GrandWorkUtils already lives in app.ui.util and is used for formatCompactNumber, so I'm making it the single home for newBuilder, sendEvent and the append-and-set helper. I'm not trying to reconcile the separate formatter copies.

For this file, the change is small. I swap the import and point the log call at GrandWorkUtils.newBuilder. The "tracelog" tag and the "complete: " text stay the same. I still need to check that GrandWorkUtils.newBuilder supports both the single-argument form and the multi-argument form that other callers use. I also need to check that nothing still references the old classes before I delete them. A compile of every caller matters most here. A quick check that the formatted strings stay byte-identical would catch any difference in how the builder behaves.